The skilled-worker detail screen misbehaves in three ways. Tapping the mobile number places the call twice: once right away and again after the contact count is recorded. Tapping share, call or mobile before the worker's detail has loaded, for example when loading fails with a server error, crashes the screen instead of doing nothing. When following a worker fails on the server, the local follow state stays flipped, so the next tap sends the wrong value. The mobile number should dial once, after the count updates, like the landline does. Those buttons should do nothing until the detail has loaded, and a failed follow should leave everything in its previous state.

Today the `tv_bottom_phone` case calls `DetailNavigator.dial` immediately and then calls `updateCount`. Its callback dials again, so the user gets two dial intents. The landline case (`tv_bottom_call`) dials only inside the `updateCount` callback, which is the pattern I want. `ib_share`, `tv_bottom_call` and `tv_bottom_phone` all dereference `worker` directly. The share listener's own comment already admits it relies on the detail having loaded. If the load fails, `worker` stays null and a tap throws. In the collect handler, `collected` is flipped before `setCollect`. The success branch updates the count, text and icons, but nothing undoes the flip on failure. The UI keeps the old look while the flag holds the new value, so the next tap flips the flag back and sends the old value instead of the new one.

For the phone case I drop the immediate dial and keep only the callback dial, so it matches the landline. For the null cases I guard at the tap. In share I break before building the popup, so the popup is never created without data, and the listener comment can then state that `worker` is set. Guarding inside the listener would still let an empty popup open. For the phone buttons I add `worker != null` to the existing emptiness check. For collect I flip `collected` back in an else branch. I could instead flip only on success and send `!collected`, but flipping back is the smaller edit and keeps the comment about sending the new state accurate. The company detail base class has the same double dial and the same unreverted collect flip, so I fix it the same way there (`isCollected`) to keep the two screens consistent.

One edge case remains. If two collect taps race, each revert works on whatever the flag holds by then. That was already possible before and stays outside this change. Comments that describe the old behaviour, such as the double dial and the unreverted flag, need rewriting so they don't lie.

Tests should pin down three things. First, after tapping the mobile number nothing has started before the count answers, and exactly one tel: intent starts afterwards; for the company screen, the call count also goes up by one. Second, with the detail route broken, tapping share, mobile and landline shows no popup and starts no activity. Third, a failed collect leaves the flag unchanged, if a failing route is easy to set up.